In the campaign essentials dialog, clearing the target sale amount or having it filled from the price does not update whether the submit button shows. The button reacts only after a later change to the introduction, description or asset type. The dialog can also crash on "close" when no return callback is set, and it has no no-argument constructor. Submit visibility should follow target amount changes right away, and the dialog should be recreatable by the framework without crashing.

Right now the clear action on etvCampaignEssentialTargetSaleAmount sets targetSaleAmount to 0 and wipes the subtitle and alert. It then stops, and a comment says outright that amount edits never call checkAndShowSubmitButton. The price-derived branch that sets the field to p_price/10 also assigns targetSaleAmount without re-checking. So the submit button can stay visible after the amount is cleared, or stay hidden after a valid amount arrives, until some other field fires the check. I'll call checkAndShowSubmitButton at the end of both handlers. In the price handler the call goes after the if-branch, so it runs either way. That reuses the existing validation and avoids duplicating its logic. I'll also replace the stale comment.

DialogFragment needs a public no-arg constructor so the system can re-instantiate it after process death or a configuration change. I'll add an empty one. When created that way, `returning` is null, so the "close" result path has to null-check it before calling return_value, and dismiss() still runs. Tests should cover clear → button hidden, price-set amount → visibility re-evaluated, and "close" with a null callback not throwing.